The notification helper builds its notifications through a homegrown builder and a wrapper in the `compat` package. It assigns public fields, masks flags on the raw `Notification` by hand, and reaches into the wrapper's platform builder. This is hard to read, easy to get wrong, and ties us to helper classes we would rather stop maintaining. The notifications should be built with the standard AndroidX notification support instead. Users should see exactly the same result: the same title, ticker, text and small icon, the same channel, and a notification they can still dismiss.

Both notification paths in this helper do the same work. The first posts a notification and hands out a stored id from the "config" preferences. The second returns the `Notification`, probably for a `ForegroundInfo`. Each path creates a `compat.NotificationBuilder` for the channel id and sets `contentTitle` and `contentText` through `NotificationBuilder.limitLength`. It then edits the builder's inner `notification` directly: it sets `tickerText`, sets `icon` to `R.drawable.ic_notification`, and clears `FLAG_ONGOING_EVENT` from `flags`. It assigns `channelId` again from the channel and finally builds through `new NotificationBuilderWrapper(...).platformBuilder.build()`. The cause is not a visible bug. The trouble is the indirection: there is field poking, a wrapper whose only job is to expose a platform builder, and flag arithmetic.

I plan to use `androidx.core.app.NotificationCompat.Builder` in both places and swap each step for its setter. Those are `setContentTitle`, `setTicker`, `setContentText`, `setSmallIcon`, `setOngoing(false)` and `setChannelId(channel.getId())`, followed by a plain `build()`. I could keep the compat builder and only tidy its use, but then the compat classes stay as something to maintain. The AndroidX builder is the supported route and reads directly. I keep the explicit `setChannelId` even though the constructor already receives `channelId`, so that the built notification carries the id of the channel object the code just registered.

One behaviour to check is the dropped `limitLength` calls. I believe `NotificationCompat.Builder` caps the length of title, text and ticker on its own, but I should confirm that its limit is close to whatever `limitLength` enforced. Very long titles should not change how they display. `setOngoing(false)` should leave the ongoing flag cleared, as the manual mask did. The id handout from the preferences and the channel creation stay as they are. Separately, I need to search the project for other users of `compat.NotificationBuilder` and `NotificationBuilderWrapper`. They can only go away once nothing else imports them.

A test should build a notification from each method with known strings. It should then assert the title and text extras, `tickerText`, the small icon, the channel id, and that `FLAG_ONGOING_EVENT` is not set. A second case with an overlong title should show that the result is still truncated and not rejected.